The motor accident detail screen reaches the general fragment's encoded attachment through an explicit getter call, `getMEncodedFile()`. That call style no longer fits how the fragment exposes this value. The upload-success check, the XML comment build, and any code that reads the attachment should use the fragment's encoded-file value directly, so the screen keeps compiling and attaches the same file.

In update mode (MODE == 0), after a successful update, the activity checks whether `mGeneralFragment` has an encoded file and whether `mRowMotorAccident` is set. In the XML path it also needs a current user, then builds a comment element whose `attachment` attribute carries that encoded file. All three reads go through `getMEncodedFile()`, which is a Java-style getter call. The fragment is probably in Kotlin with `mEncodedFile` as a property, so the Kotlin-idiomatic access is `mEncodedFile`. If the explicit getter no longer exists, the calls may fail to compile.

I'll switch each of the three sites to the property, keeping the safe-call `?.` so a null fragment still gives null and the null checks behave as before. I won't add a wrapper getter back to the fragment. The fragment's declaration needs a look to confirm the property is visible from the activity. Other callers of the old getter need a search too. A test should check that the built comment XML still embeds the same encoded attachment string. It should also check that nothing is attached when there is no encoded file.